The card and payment screens lean on helper APIs that are awkward from Kotlin. The card view model exposes its validity and agreement state through getter-style calls, the money formatter takes the amount as its first argument, and shared values such as bundle keys and the card-expiry year range are not defined in one place. The shared view model and utility APIs are being reshaped, so the deposit screen must follow without changing behaviour. Screens, bundle contents and formatted amounts must stay exactly as they are now, including the log-out handling.

Right now the deposit fragment reads every piece of form state through calls like `cardViewModel.isFirstNameValid()`, `isCardValid()`, `isCVVValid()`, `isZipValid()`, `isAgreeChecked()` and `isInputFormValid()`. It then reads `.value` from the result, assigns to it, or observes it. It formats the available balance with `handleMoneyAppearing(amount, currency)`. Its result handlers match the log-out case as a bare `Result.NeedLogOut` branch and cast the host activity to `MainActivity` to call `performLogOut()`. The shared view model and utilities are moving to more idiomatic Kotlin. The LiveData values become properties, and the formatter becomes an extension on the amount. Once that lands, every one of these call sites stops compiling, so they need to change together.

The fix itself is mechanical. Each `isXxx()` call becomes the matching `isXxx` property. That covers the reads in the resume block, the `afterTextChanged` handlers that redraw the check or error drawables, and the two observers. It also covers the two writes to `isAgreeChecked.value` that set the checkbox state before the agreement observer runs. The balance text becomes `userData.fundsAvailable.amount.handleMoneyAppearing(currency)`. I keep the argument order the same, so the formatted string does not change. The purchase and profile screens make the same move. The profile screen also chains `handleNullWithEmptyCase()` before formatting, which suggests both helpers take a nullable receiver. That matters here too, because the purchase screen calls the formatter on a possibly-null `entryFee?.amount`.

In the `when` blocks I write `is Result.NeedLogOut` rather than the bare reference. Using `is` works whether `NeedLogOut` is an object or a class, and it matches the sibling `is Result.Error` branches. It probably also keeps the `when` compiling if `NeedLogOut` stops being a singleton. The branch body stays the same, including the `MainActivity` cast that throws under any other host.

I am also putting shared values at file level in this fragment. The bundle keys "depositMoney" and "cardId" get constants whose documentation says they must equal the navigation argument names. The expiry year range runs from 2021 to 2021 + 50. An alternative would be a companion object on the fragment. Top-level `const val` mirrors what the purchase and profile fragments are doing with their own keys, and other screens can read it without naming the fragment. The downside is package-wide visibility. I need to check that no other file in the package already declares `CARD_ID`, `DEPOSIT_AMOUNT` or the expiry constants, and that callers currently using string literals or their own year bounds are switched over.

There are a few edge cases to think through. The null-guarded `.value?.let` reads must stay null-guarded. Before the first validation, a null leaves the marks untouched, and the properties do not change that. The agreement flag still has to be written before `setUpAgreementObserver` reads it. Otherwise a hidden agreement section would leave confirm disabled. With the formatter as an extension, a null amount goes through whatever null handling the helper has, so I should confirm that output matches the old two-argument path. The expiry max of 2071 is inclusive or exclusive depending on how the picker or validator uses it, and I need to check that at the use site.

For tests, I want the bundle key constants pinned to the literal strings "depositMoney" and "cardId", since the navigation arguments depend on them. I also want the formatter checked so that amount and currency give the same text as before, including a null amount. The validity-mark behaviour is worth pinning too. A valid first name should show the green check and an invalid one the error drawable after an edit, and setting the agreement flag to true should let the confirm button become enabled.